The test suites each carry their own copy of "idle the main looper until a condition holds, for at most 5 seconds". The copies live in NetDataUtilTest, Old1Net, Old2Fixture, LoginRuns and SideKit, and they differ slightly. Some idle once more after the loop, some return a result, the sleep interval varies, and some use a fixed iteration count. I want one shared bounded-wait helper that all tests use, so the waits behave the same everywhere and the duplicated Robolectric looper code goes away.

In NetDataUtilTest, a private static await(List) sleeps 10 ms between rounds and idles the Robolectric main looper until the list is non-empty or 5000 ms pass. The call helper uses it after AllGetMaps to wait for replies. tokenLostCodePostsQuitLoginMark uses it to wait for marks. Nearly the same loop exists in Old1Net.until, Old2Fixture.await, LoginRuns.await and SideKit.await, and each has small quirks. Old1Net and Old2Fixture idle once more after the loop, and Old2Fixture also returns the condition. LoginRuns checks the condition only after idling. SideKit counts 250 rounds of 20 ms. I am replacing all of them with a single helper in com.fenvanor.zsyx and calling it as Waits.until with a lambda. That also lets the test drop its shadowOf and Looper imports.

I probably need to check how other callers used the boolean result of Old2Fixture.await and LoginRuns.await. I also need to confirm that the shared helper keeps the trailing idle, so callbacks posted after the condition first holds still run. In this test, the asserts that follow still pin down the behaviour. Exactly one reply must arrive, and marks must equal List.of(-63). A timeout therefore still shows up as a failed assertion rather than passing silently. The server and sign-in helpers are also being cut from Old1Net, Old2Fixture and LoginRuns. Their callers probably move to SideKit.signIn, which now stores the token in userInfoSP and takes a full address in call.